Several test classes each carry their own copy of a helper that reads the text of the last toast. The app's Toaster puts the text into its own layout under android.R.id.message, so each copy digs it out of the toast's view, under names like toastText, toast and lastToast. These copies sit in the community, shops, account and wallet test bases, in UserActions and in individual tests. They drift apart and are easy to miss when the toaster changes. One shared way to read the last toast's text is wanted, for every test that extends the common test base.

Today each of these places defines its own helper: CommonFragmentTest has a private toastText, CommunityTestBase a protected toastText, ShopsAppTest and AccountTest a lastToast, and UserActions a public lastToast. All of them do the same thing. They take ShadowToast.getLatestToast(), return null if there is none, and otherwise read the TextView at android.R.id.message inside the toast's view. OrdersAppTest calls UserActions.lastToast explicitly. WalletJobsTest uses a helper named toast() that probably does the same. The duplication is the problem, not any behaviour.

I'll put one public static lastToast in AppTest, since every one of these classes but UserActions extends it. It keeps the null-when-no-toast behaviour. I'll write android.widget.Toast and ShadowToast fully qualified so AppTest needs no new imports beyond TextView. Putting the helper in UserActions and importing it everywhere was the other option, but it would still need a static import in each test. Subclasses inherit from AppTest for free. Then I'll delete the copies, rename the call sites of toastText and toast() to lastToast, and change OrdersAppTest to call the inherited helper. Its fallback to getTextOfLatestToast for view-less toasts stays as it is.

One edge case: the shared helper still assumes the toast has a custom view. A plain Toast.makeText toast would probably break it, so OrdersAppTest's guard matters. I also need to check that any now-unused ShadowToast, Toast or TextView imports are cleaned up in the touched files. No new test is needed. The existing toast assertions, in the scan-failure, offline and closed-page cases and in the wallet and community flows, should keep passing unchanged, and that shows the shared helper is equivalent to the copies it replaces.